The item-detail binding class calls the data binding library through short, unclear names such as `b.b` for setting text. Each binding also lacks a handler for observed-field changes. The class should call the library's real, readable API and provide the field-change handler that a data binding implementation is expected to have, so the project's binding classes build and read consistently.

In `executeBindings`, OrderingItemDetailBindingImpl loads the image through `ViewUtils.loadImage`. It sets the title and subtitle through `androidx.databinding.adapters.b.b`, which is an unclear name. I'll call `TextViewBindingAdapter.setText` for both instead. The 0x3 dirty-flag guard and the image call stay as they are. The class also needs an `onFieldChange(int, Object, int)` override. This layout probably observes no fields, so the override returns false, and the existing method that ends with `return false` keeps its behaviour.

The same rename is going through the sibling binding classes. They move from `H`/`o`/`y`/`z` to `requestRebind`/`executeBindings`/`hasPendingBindings`/`invalidateAll`, and they add the same override. In OrderPlacedBinding, which holds an included binding, the override marks the class dirty, so returning a constant false fits here only because nothing is observed. The remaining project files still need a look for leftover short names. A test should bind a title and subtitle and check that the TextViews show them.